The reminder setting screen has no way to pass its result back to the reminder list, so a reminder the user configures does not reach the list. The list should receive what the setting screen produces, so both screens stay in sync.

The quateVikModule currently registers a single QuateVikReminderDao backed by InMemoryQuateVikReminderRepository, so every consumer shares one instance and its state. It also registers a factory for QuateVikViewModel and further factories that take resources from the Android context. Nothing in the module connects the reminder setting screen to the reminder list. The setting screen's output therefore has no channel to travel through, and that is why the list never sees it.

I plan to register a ReminderSettingStream as a single, following the same pattern as the DAO. The producer and the consumer must resolve the very same instance. A factory would give each screen its own copy, and the result would be lost between them. For the definition I use SingletonJsonHelperDefinition from app.di3 rather than an inline lambda. I still need to check that it actually builds a ReminderSettingStream and what it depends on. Both screens' view models probably need to inject the stream as well. A test should check that resolving ReminderSettingStream twice from the module returns the same instance, and that a value emitted by the setting side arrives on the list side.